The free-text field used in the root-cause list is being reworked so that its inner edit text and its text are reached through methods rather than properties. The root-cause adapter has to follow that change, so that the list still builds, shows each row's saved text and reports every edit.

The view holder in `RootCausesFreeTextAdapter` hooks `onTextChanged` onto `vRootCauseFreeText.editText`. It reports each edit, together with the item at `bindingAdapterPosition`, through `freeTextChangedCallback`. On bind, it sets `vRootCauseFreeText.text = item.freeText`. Visibility depends on `item.isChecked && item.hasFreeText`. Both calls use property syntax. Once the field exposes `getEditText()` and `setText(...)` as plain methods, that syntax probably stops resolving. A setter with no matching getter, or a getter and setter with different types, is not seen by Kotlin as a property. So the call sites have to use the methods directly.

I only change how the adapter reaches the field. The listener setup, the callback arguments and the visibility rule stay as they are. Other users of this field probably need the same update, and I still need to look for them. A test should check three things: a checked row with free text shows the item's text; typing calls the callback with the bound item and the new string; an unchecked row keeps the field hidden even when it has free text.